The product list's view-type filter (all, products, parts) and the pickup dialog's order modes (order now, order plan, both) are passed around as bare 0/1/2 integers. These values are scattered across the fragment, adapter, view model and dialog. It is easy to mix them up or let them drift apart. Each meaning should be named once and used the same way everywhere.

In ProductFragment, viewType starts at 0. When savedInstanceState is present, it is restored from the "state_state" key with a fallback of 0, before the ProductAdapter is built. Elsewhere, 0 means "all" and triggers the no-filter branch in ProductListPageViewModel. The adapter treats 1 and 2 as product and part. The pickup dialog reuses 0/1/2 for a different set of meanings (order now, order plan, both). Nothing in the code ties each number to its meaning apart from comments, so a reader of the fragment can't tell what 0 stands for.

I'm putting shared named values in the product package and using them for both the field default and the restore fallback. The fragment only needs VIEW_ALL. The same naming goes into the adapter's selection and click mapping, the view model's filter check, and the dialog and detail activity's pickup types. The numeric values themselves must not change, because the view model sends productViewType to the server as productType. The saved-state key stays as "state_state" so existing bundles still restore. A test should check that a fragment with no saved state starts in the "all" view, and that a saved "part" value comes back into the adapter.